The push message acknowledgement always goes to a host written into the callback task, ignoring the API host the rest of the app uses. The acknowledgement should follow the app's configured API host, so that switching servers, or pointing the app at a test server, also moves the acknowledgements.

Today MessageCallbackTask.run builds its callback URL from a literal host followed by "/app/callback?msgid=" and the message id, then issues an HttpGet. Every other server call probably goes through UrlConfig, so this acknowledgement can't be redirected. That breaks any environment switch. It also blocks the push tests, which need the acknowledgement to reach a local fake server. One of them points UrlConfig.apiHost at an unreachable address to check that unacknowledged ids wait in push_msgid for the next push.

I'll import UrlConfig and prefix the path with UrlConfig.apiHost, keeping the path and query as they are. I read the field at run time rather than caching it, so a host changed mid-run, as a test does, takes effect. I won't add a separate callback-host setting, since the one API host is the configuration the tests already change. A test should show that the acknowledged id reaches whichever server apiHost names, and that an id that fails to go through stays pending.